The presenter contracts that `HealthCheckView` and the other screen views implement now expose their event streams as getter methods instead of Kotlin properties. The views need to follow that so they compile again, and each stream must behave exactly as it does today.

Today `HealthCheckView` overrides four `HealthCheckPresenter` members as Kotlin `val`s. `completeDialogConfirmClicks` and `errorDialogConfirmClicks` return their relays, and `remindLaterButtonClicks` and `startButtonClicks` read lazies. The contract probably now declares `getXxx()` methods, perhaps from a Java interface, and an `override val` cannot satisfy those. So each view must override the getter functions instead.

Code inside these views still uses the property names. `SelbeViaView`, for example, builds its controller with `captureSelectionToggles`. So I want to keep each property and add an overriding function that returns it. The catch is that a property named `startButtonClicks` compiles to a JVM getter `getStartButtonClicks`, which clashes with the new function. I give each property getter a `@get:JvmName("…Value")` to avoid that.

Since the function only delegates, lazies stay lazy and each call returns the same relay or stream. The same pattern is needed in every view implementing these contracts. `SelectStudyView`'s `controller` also needs an unchecked cast to the `PagingEpoxyController<Any>` type its getter now returns. A test should confirm that a start-button click reaches `getStartButtonClicks()` subscribers, and that `getCompleteDialogConfirmClicks()` returns the same relay instance on repeated calls.